The ButterKnife view-binding classes, ProtocolActivity_ViewBinding among them, refer to helpers and annotations by short, unclear names. Examples are the w0 annotation, g_2.e for view lookup and a c_2 click listener with an a(View) method. A reader cannot tell what any of these does. The bindings should use ButterKnife's and AndroidX's real, readable names, and behaviour should stay the same.

Right now ProtocolActivity_ViewBinding imports a.b.w0, b.c.c_2 and b.c.g_2. It marks both constructors @w0 and finds the back view with g_2.e(source, 2131230839, ...). It then attaches an anonymous c_2 that overrides a(View) to call target.onViewClicked(). From how they are used, these clearly correspond to UiThread, Utils.findRequiredView and DebouncingOnClickListener.doClick. Keeping the opaque names makes every binding class hard to read and check. I am replacing them with the real imports rather than adding wrapper aliases, because an alias would just add another layer of indirection.

The same renaming has to be done in every sibling binding: AboutActivity, LogOffActivity, AnswerErrorSheetDialog and LogoutDialog. In those files g_2.f becomes findRequiredViewAsType, g_2.c becomes castView and i_2 becomes CallSuper. Nothing should change in behaviour: the same view id, the same description string and the same target call. The project also has to depend on the butterknife runtime and androidx.annotation. A test should check that binding still finds the back view and that a click still calls onViewClicked.